In StrokeBuilder, the second output of strokeLine is stored in a variable called ignore0, even though the code uses it everywhere: it becomes the pending segment in curves and forms two corners of the emitted quad. The name should say what the value is, so readers stop thinking it is discarded. Behavior must not change.

The method creates two Segment objects and passes both to strokeLine, getting back r0 and a second segment named ignore0. Despite the name, that second segment matters. When inCurve is set, a copy of it becomes pendingSegment. Otherwise its start and end are the two middle corners of the stroke polygon, which runs r0.start, then the moved start and moved end, then r0.end, and back to r0.start. The existing comment already calls these points "the moved start, the moved end", so I rename the variable to moved to match the comment. Renaming r0 would go beyond what this task asks.

This is a pure rename of a local inside one method. It has five uses: the declaration, the strokeLine argument, the pendingSegment copy and the two lineTo calls. Nothing outside the method can refer to it, so no other code changes. Existing stroke-output tests should pass unchanged, and no new test is needed.